The parameter names on ByteSink do not match how implementations treat them: "flags" is really a position, and source and destination offsets read backwards. This has led to bugs in PagedByteArray around unallocated pages and empty arrays. Each method's real meaning should be clear from the interface.

Today writeBytes takes (data, offset, length, flags), but PagedByteArray calls it as sink.writeBytes(pages[page], cell, dpos, len). So the arguments are really a source block, a start within it, a position in the sink and a length. writeBytesAt actually reads out of the sink into a caller's array. setFlags receives a position and clears the sink from there to its end. Misreading setFlags caused a bug: forwardTo calls it for a missing page and so wipes everything after dpos, not just len bytes. I keep the method names so implementors and callers need no change. I rename the parameters and add one-line docs stating direction and meaning.

The same reading exposes related bugs in PagedByteArray. forwardTo should write len zero bytes for a missing page instead of calling setFlags. zeroFill must respect its range instead of running to the end of the array. A size of 0 must not shrink pageSize to 0 before the division. Tests should check that a missing page zeroes exactly len bytes at the target in both copy paths, leaving neighbours intact, and that constructing with size 0 works.